The wish list screen can't be reached from the Mine page. Users have no entry point to browse wishes from their personal page today, so the feature is effectively hidden. Add a wish list entry to the Mine page that opens the wish list screen when tapped. It should work whether or not the user is logged in, the same way the About entry does.

MyFragment wires its clickable rows by looping over an array of view ids and setting itself as the click listener. onClick then branches on the id. About opens directly. Any other row falls into the login check: if SPUtils.isLogin() is false, or the row is tv_set_password, it routes through ARouter to the login page. To support the new row, the layout probably needs a tv_wish_list view, and that still needs a look. Its id goes into the entries array, and it gets a branch in onClick that calls open(MakeWishListActivity.class). I place the branch right after the About check and before the login gate, so browsing wishes never forces a login. If it sat later, logged-out users would be sent to login. The import pulls MakeWishListActivity from the developerlibrary module into usercenter, so the module dependency probably needs checking.

The test should host MyFragment in a plain FragmentActivity and click tv_wish_list. It should assert that the next started intent targets MakeWishListActivity. Then it launches that activity from the captured intent and checks that the list still pages and ranks as before. That pins the entry point and the existing list behaviour in a single test.